The factory classes used by the dependency-wiring test have names that say nothing about what they build. ContextBoundFactory, ModuleFactory, RemoteSourceFactory, BindingFactory, ServiceFactory2, PreferencesStoreFactory2 and similar names either describe nothing or describe the wrong thing. Someone reading or extending the wiring cannot tell which factory produces the storage directories, the thread policy, the save-state DAO or the preference store without opening each class. These factories should be named after the object each one provides, and the test that builds them all together should read in those terms, so the wiring can be followed at a glance.

The test builds every spare factory by hand from the outputs of the others, then asserts that each `get()` returns non-null. It also checks that the directory provider registry enables exactly `SafDocumentSource` and `LocalFileSource`. That assertion already shows the mismatch. The object that produces `SafDocumentSource` is called `ContextServiceFactory`, and the one that produces `LocalFileSource` is `ScannerFactory`. The same goes throughout: the storage-dirs factory is `ContextBoundFactory`, the scan task runner is `ScanExecutorFactory`, the remote sync client is `RepositoryFactory`, and the save-state DAO is `RemoteSourceFactory`. Some names are outright misleading. Two have numeric suffixes, `PreferencesStoreFactory2` and `ServiceFactory2`, that only exist to avoid clashes.

I want each factory named for the thing it provides. The mapping follows from how each value is used. `dirs` becomes `StorageDirsFactory` and `runner` becomes `ScanTaskRunnerFactory`. `remote` becomes `RemoteSyncClientFactory`, and `policy` becomes `ThreadPolicyFactory`. The save-state and library objects come from `SaveStateDaoFactory` and `LibraryDaoFactory`, and the preference store used by `ServiceBindingFactory` and the settings controller comes from `PreferenceStoreFactory`. Inside the bundle, the prefs-based argument becomes `GameFileStoreFactory` and the one fed by save state and library becomes `CoreDaoFactory`. The rest get the same treatment. `DaoFactory` becomes `RetrogradeDaoFactory` and `GameDaoFactory` becomes `GameSettingsStoreFactory`. The singleton `ExecutorFactory` becomes `DefaultSettingsFactory`, and `MetadataFactory` becomes `PlaylistDaoFactory`. Of the two prefs stores, `PreferencesStoreFactory` becomes `SettingsStoreFactory` and `PrefsStoreFactory` becomes `GameFileResolverFactory`. The other stores map as `RetroStoreFactory` to `SessionStateFactory`, `ServiceFactory2` to `InputSessionHandlerFactory`, and `SettingsRepositoryFactory` to `SettingsControllerFactory`.

I could add aliases or comments next to the old names, but that keeps the confusing identifiers alive. A straight rename is cleaner because the factories are generated-style glue with no public API meaning. The rename has to be purely nominal. Every `create` signature and every argument order stays the same, and so does the wiring graph, including `DatabaseBundleFactory`, `LibraryIndexFactory`, `LibraryRepositoryFactory`, `NetworkFactory` and `ServiceBindingFactory`. `ServiceFactory` also keeps its name. I should check that it still describes what it builds, since its numbered sibling is going away.

The class files for these factories need renaming. So does every reference in components or modules that call them, which probably includes a DI component and possibly other tests. I should search the project for each old name, especially the generic ones like `ServiceFactory2`, `DaoFactory` and `ExecutorFactory`, to make sure nothing still points at them. Stale reflection or string references would probably only show up at runtime.

The test itself keeps its role. It should still build every factory from the others' products and confirm the registry enables exactly the two providers. It should also still assert that each listed factory yields a non-null instance. Because the test touches every renamed factory, it compiling and passing is good evidence that the rename is complete and the wiring is unchanged.